The per-screen model factories are named with a "Provider" suffix, for example MomentTabModelProvider. They implement Factory, yet the name reads like the Provider<...> fields that wire them. In several components the field holding the screen's view is also called moduleProvider, while other screens call it viewProvider. I want these names to be consistent so the wiring reads clearly and one screen doesn't look different from the next.

Right now DaggerMomentTabComponent imports model.MomentTabModelProvider. It builds the model with MomentTabModelProvider.create(sessionManagerProvider), wrapped in DoubleCheck.provider. The view comes in as the initialize parameter named module, and it is held in a Provider<MomentTabView> field called moduleProvider, which is handed to MomentTabPresenterFactory. The class name clashes with what it is: it implements Factory<MomentTabModel>, and the component already has a field called momentTabModelProvider. So "Provider" ends up meaning two things. The presenter factories already use the Factory suffix, and the Story, Splash and UserInfo components already use viewProvider. I'll follow those conventions rather than invent new ones.

I'll rename the model class to MomentTabModelFactory, including its constructor and static create. I'll update the import and the call site, and rename moduleProvider to viewProvider, including its use in the presenter call. Behaviour doesn't change. The order of assignments stays the same, and the presenter line still comes last, as the comment requires. The same model class rename applies to the Setting, PrivacySetting, Story, Splash and UserInfo components and their model classes, and the moduleProvider rename applies to Setting and PrivacySetting. Other references to the old names probably still need a look. I'm leaving the initialize parameter named module for now. The check that matters is that everything compiles and each screen's presenter still gets its model, view and error handler.